The list and grid listener classes use unclear parameter names such as paramInt, paramView, arg2, this0 and all-lowercase constructor arguments. This makes the callbacks hard to read and easy to misread, for example which index picks the song. They should use the conventional Android names, and every listener should read the same way, with no change in behavior.

In AlertMusicItemClickListener the constructor takes alertmusiclistui and assigns it to the field alertMusicListUI. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row, and it is used three times: to mark the selected position on the adapter, to pick the song for the bundle, and to pick the song passed to playSong. The name hides that it is a position, and the comment there stresses that the index must match the adapter's order. I'll rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The constructor argument becomes alertMusicListUI, which means the assignment must be this.alertMusicListUI = alertMusicListUI. Otherwise the parameter shadows the field and the field is never set.

Renaming is the whole change. The song logic, the "song" and "action" bundle keys, and the dispatch to AddReminderUI all stay as they are. The other listeners get the same renames. That includes the calendar one with this0 and arg2, plus the editor action and menu-state listeners, so the codebase reads consistently. I'll search all callers and confirm nothing depends on the old parameter names. Since behavior doesn't change, tapping a row should still select it, send that exact song to AddReminderUI, and play the same song as before.